On the live perfect order detail screen, navigating to the work location passes the wrong address, probably blank or from another order, because it is read from an unrelated detail source. Separately, stopping playback leaves a stale player status, so later play or stop handling misbehaves.

When the user asks for navigation to the work location, the MapNavigationBean takes lat and lng from mWorkLatLng but takes its address from mOrderViewModel.mGetOrderDetail. This activity shows the live perfect order, which probably sits in mLivePerfectOrderDetail, so mGetOrderDetail is likely never filled here and the address falls back to "". I will read workAddress from mLivePerfectOrderDetail so the address matches the order on screen. I still need to check that mLivePerfectOrderDetail really has a workAddress field of the same type.

The stop-and-release routine stops and releases mMediaPlayer and sets it to null, but it leaves mAliPlayerStatus unchanged. Code that checks that status probably still thinks the player is active, so the next play or toggle can take the wrong branch. I will set mAliPlayerStatus to 0 there, which I take to be the idle state; I should confirm that 0 means idle. A test should check that navigation gets the live order's work address, and that after stopping, the status is 0 so playback can start again cleanly.